The load-more scroll listener in the browser screen uses unclear names: the annotation on its callback parameters and the two layout-manager calls in the idle check. Nobody can tell what the check measures, and it probably does not build against the standard androidx RecyclerView. Please make it readable and buildable without changing when more items load.

Today onScrollStateChanged casts the layout manager to LinearLayoutManager. It calls presenter.onLoadMore only when three things are true: the new state is SCROLL_STATE_IDLE, manager.O() equals manager.j() minus one, and scrolledDown is set. Going by the comparison against j() minus one, those two calls must be the last completely visible position and the item count. So I am mapping them to findLastCompletelyVisibleItemPosition and getItemCount, and the @G annotation to androidx.annotation.NonNull, including the import. I am keeping the comparison against count minus one and the idle-only rule, so a fling still fires at most one load when it stops. I am not adding a fallback for a missing layout manager; the class still requires a LinearLayoutManager. onScrolled keeps its dx-based flag logic as it is.

The same renaming has to happen elsewhere. The contracts' setAdapter parameter types need it, and so do the adapter overrides: onCreateViewHolder, getItemCount and getItemViewType. The emitter classes move to rx OnSubscribe with onNext and onCompleted. A test should pin down that onLoadMore is called once when the list settles idle on the last fully visible item after scrolledDown is set. It should also check that it is not called in a non-idle state or when the last item is only partly visible.